The login sequence (wait for the sign-in screen, type address and password, tap Sign in, accept the terms, answer the auto sign-in prompt) is copied into many test classes, and the copies have drifted. Some differ in timeouts, one pumps extra time, and the ads test clicks prompts in a polling loop. All of them should sign in the same way through one shared step on the test host, each test naming only the account and its auto sign-in answer.

In the ads test, signIn launches the activity, waits for "Sign in" and fills im_login_user_id and im_login_password. It clicks im_login_sign_in_button and then loops in pumpUntil. On each pass it clicks "Accept" or "No" if either is visible, and it stops once im_tabmanager exists. The other copies wait for each prompt in turn, and they use different timeouts and a different auto sign-in answer. ReconnectTest answers "Yes" and the rest answer "No". I am putting the sequence on AppHost as a generic signIn. It takes the shown activity, the user, the password and the auto sign-in answer, and it returns the same activity, so callers can chain it onto launch() and still keep their own wait.

The ads test moves from its tolerant loop to the strict order: Accept first, then the prompt. If a run never shows the terms, the test will now time out where before it went on. I accept that cost to keep the tests consistent, and the ads test should be checked to confirm the terms appear in it. The test still waits for im_tabmanager with the same 20000 limit. The EditText import and the unused ShadowSystemClock import go, and the host gains EditText and R. The sign-ins in each affected test class should still reach their main screens.